PopupBinding's public constructor does not compile. It computes the mapped view array into a local before invoking the superclass constructor, which Java rejects. It should build cleanly and still hand each mapped view to the base binding in the same slot order.

Right now the public `PopupBinding(DataBindingComponent, View)` constructor stores the result of `ViewDataBinding.mapBindings(..., 5, null, viewIds)` in a local `bindings`. Only after that does it call `super(...)`, passing casts of slots 0, 4, 3, 2 and 1. Java requires the `super` call to be the first statement, so the local assignment before it is illegal. The same shape appears in several sibling bindings, such as `UserTotalBinding`, `CashOutBinding` and `QrCodeBinding`, and they need the same treatment.

I'll keep the public constructor as a one-line `this(...)` call that does the mapping inline. It will pass the array to a new private constructor that takes `Object[] bindings`, and that constructor calls `super` first with the casts unchanged. I could pass a separate `mapBindings` call in each argument instead, but that would map the view tree five times and could give inconsistent instances. Delegating maps exactly once. The code after `super`, which clears the rootLayout tag and then tags the root, stays in the same place, after `super`. A test should construct the binding on an inflated popup layout and check two things: each field holds the view from the expected slot, and the root's data-binding tag points to the binding.